The related-videos screen uses field names on its post item for the iframe flag and the stream data that no longer match the post model shared by the other post screens. It needs to read the same fields they do, so the video-opening logic and the detail-screen bundle stay consistent and the code compiles.

RelatedVideosFragment decides how to open a video by checking whether item.iframe equals 1, then calls AppUtils.isDirectVideoUrl to pick a target class. When it builds the arguments for the detail screen, it copies item.xStreamData into "x_stream_data" and item.iframe == 1 into "is_iframe". The post model's fields are now named isIFrame and streamData, and other fragments such as RelatedVideosFragment2, RecentPostsFragment and the Mub list screens are moving to those names too. Left alone, this fragment would not compile against the model.

I'm only renaming the field references. The bundle keys "x_stream_data" and "is_iframe" stay the same, so receiving activities need no change. The `== 1` comparison also stays, because the flag remains an int. A test should check that an iframe video with a direct URL still goes down the direct-URL branch. It should also check that the bundle carries the stream data and sets is_iframe to true when the flag is 1.